For region tickets, the ticket wizard offers only lists. Some regions configure their tickets so that the validity zone, which is parameter 9, is picked from pictures of the region's validity areas. Some areas also mark the route, parameter 11, as chosen from pictures of the route's price levels. Today the wizard ignores both settings. It shows the via-zone list or the place search for parameter 9, and always shows the plain price-level screen for parameter 11. The wizard should honour these configured modes and show the image carousels instead, so that regional tickets such as "Regionalticket" can be bought as the region intends.

The resolver maps each ticket parameter to a wizard fragment. For parameter 9 it looks only at `selection.toMode`. If that equals `MODE_PLACE_SEARCH` (2) it returns `StartInputFragment2`, and otherwise it returns `ViaZoneSelectionFragment`. Any other mode value, including the region-images mode, falls through to the via-zone list. Parameter 11 always yields `PriceLevelFragment`, whatever the chosen area says about its route. So the configuration is read upstream but never reaches screen selection. The carousel fragments exist, but nothing routes to them.

For parameter 9 I add a named mode value of 8 and check it before the existing ternary. That way the place-search and via-zone paths keep their current behaviour. Parameter 11 needs per-area information, not a mode on the selection. The route flag lives on the area's `TicketProperties` through `needsRoute2()`. I look up the area from `KvpConfig2.getExistingInstance().getItem(1, Long.numberOfTrailingZeros(selection.filterValues[1]))`, which treats the area filter as a one-bit mask. A flag value of 2 selects `SelectErmittelnCarouselFragment`. I give 2 its own constant, distinct from `MODE_PLACE_SEARCH`, even though both are 2, because they mean different things. Adding a new parameter step or changing the step order would be heavier and would break existing tickets.

The edge cases are these. `getExistingInstance()` may return null, so I guard it and fall back to `PriceLevelFragment`, and I do the same if `getItem` finds nothing. If no area bit is set, `numberOfTrailingZeros` returns 64. I probably rely on `getItem` returning null for an out-of-range index there, and that still needs a look. The validity-region carousel also needs to know which region's images to load. In the argument-building method I pass `extra_region` with the config's `getKvpName()`, alongside the existing `currTicket` argument, in the same way the date-input fragment receives its extra int. That call dereferences the config without a guard. By that point a config should exist, but that is an assumption.

A wizard test should walk through "Regionalticket": pick start and end zones, and then land on `ValidityRegionCarouselFragment`. It should wait for the pager to hold more than one page and choose the second page. It should then land on `SelectErmittelnCarouselFragment` and choose its second route page. Finally it continues to user selection, picks "Erwachsener", and asserts the price and the request content: zone "Gesamtnetz" and price level 2. This pins down both new routes and checks that the carousel choices reach the request.